The slide-to-close layout, which holds a RecyclerView, imports its null-check helper and its constructor-marker type from a local `unnamed` package, namely `Preconditions2` and `DefaultConstructorMarker`. Other classes across the project do the same. These types duplicate what the Kotlin standard library already provides, and keeping parallel copies means the Kotlin runtime interop types are out of step with everything else. The layout should use the standard Kotlin runtime types for its null checks and constructor marker. Touch handling, velocity tracking and top/bottom detection must behave exactly as before.

Right now the layout guards its nullable fields and event arguments with `Preconditions2.checkNotNull`. It does this before it reads `recyclerView` to decide whether the list is at the top or bottom, before each use of `velocityTracker` in `getYScrollVelocity`, `trackVelocity` and `releaseVelocityTracker`, and at the start of `onInterceptTouchEvent` and `onTouchEvent`, whose `MotionEvent` parameters are annotated `@Nullable`. The class also imports `unnamed.DefaultConstructorMarker`. Both come from the project-local `unnamed` package and not from the Kotlin runtime, although the project already depends on it, since other files import `kotlin.jvm.functions.Function1`.

The goal is to standardise on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. One option is to keep `Preconditions2` and delegate it to `Intrinsics`, or to replace the checks with plain `Objects.requireNonNull`. Keeping the local type leaves the duplicate in place. Rewriting the checks changes their form, and this is meant to be a mechanical swap. A direct replacement keeps the call sites identical apart from the receiver. `Intrinsics.checkNotNull(Object)` exists with the same single-argument shape, so each call maps one-to-one. The `DefaultConstructorMarker` import changes package only. The constructors that probably use it in this class still need a quick look to confirm the signature matches.

As for edge cases, the null branch of each check is the one that matters. A null `MotionEvent` passed to either touch method still throws before `ev.getX()` or `event.getAction()` runs. I should confirm that `Intrinsics.checkNotNull` throws a `NullPointerException` in the same situations `Preconditions2.checkNotNull` did, so nothing that catches it changes behaviour. The velocity-tracker checks sit behind their own `!= null` tests, so they cannot fail in practice. The `recyclerView` checks run in the else-branches of the top/bottom detection. Those branches are probably only reached when the view is set, but that condition still needs a look.

The same migration runs through the service, helper, adapter and activity classes, some of which use `checkNotNullParameter`, `checkParameterIsNotNull`, `Lambda` and `Unit`. Once every importer has moved, the `unnamed` copies can be deleted, though any leftover references still need a search first. A test should check that a drag at the list's top or bottom is still intercepted, and that fling velocity is still read after `computeCurrentVelocity(1000)`. It should also pin down that a null event passed to `onTouchEvent` still fails fast with a `NullPointerException`.